The class and field that hold the game server's socket base URLs have unreadable names, `KegNwna_nabob_2` and `IICDAlL_nabob`. Every test that points the socket at a mock server has to use them, which makes setups hard to read and hard to search for. They should get descriptive names.

Today the socket base URLs live in the static `IICDAlL_nabob` array on `KegNwna_nabob_2` in `com.appsflyer`. It defaults to an empty array, so nothing is built in. Its doc comment calls it the one setting that points the socket at a server, and each connection test overwrites it with the mock server's URL before connecting. The names say nothing about this role, and it is unclear why they look the way they do. I will rename the class to `SocketConfig` and the field to `serverUrls`. The type, the static mutability and the empty default stay the same. I am not wrapping the field in a setter, because every caller already just assigns it and a setter would only add churn.

A rename like this has to reach every reference in one go. That covers `SocketClientTest`, `ReconnectTest`, `SessionTest`, `UnityPlayerActivityTest` and the `GameServer` helper. The main socket code that reads the field probably needs the same update, and I will check that nothing else still uses the old name. No behaviour changes, so the existing tests are the check. `SocketClientTest` should still connect to the mock URL and receive a frame once the new field is set.